SplashFragment starts its coroutines through a helper named L.RemoteActionCompatParcelizer with unexplained positional arguments (null, null, and a trailing 3). Nobody can tell from the call site what it does, and it hides the standard way coroutines are launched. Both the session-reset path and the delayed-navigation path should launch their work on the given scope in the usual, readable way, with unchanged behaviour.

Two places in SplashFragment launch coroutines. clearSessionAndNavigate takes a scope from viewModel.IconCompatParcelizer() and passes it to L.RemoteActionCompatParcelizer along with null, null, a SessionResetCoroutine block and the constant 3. navigateAfterDelay does the same with its own block. The trailing 3 is probably a default-argument mask, so the two nulls stand for the context and start parameters. If so, the call equals a plain launch with a default context and start. The redundant `scope as CoroutineScope` cast adds noise. I'd rather call kotlinx.coroutines.launch directly on the scope and pass only the block. That needs the launch import. It also needs a cast of the block to suspend CoroutineScope.() -> Unit, because SessionResetCoroutine and the existing block object are probably not declared with that function type. Each function then gets @Suppress("UNCHECKED_CAST").

The edge case is the cast. If a block does not implement the right Function2 shape, the cast fails at runtime rather than at compile time, so I should check what SessionResetCoroutine and the navigation block extend. The flowCounter arithmetic around the launch stays as it is. Whether L.RemoteActionCompatParcelizer has other callers still needs a look before it could go. A test should pin down that clearSessionAndNavigate clears the session and then navigates after the delay. It should also confirm that navigateAfterDelay returns without blocking and navigates once the delay ends, using a test dispatcher.